Choosing the MPIO initialisation item from the desktop menu does nothing visible when the EonPath frame cannot be opened. That happens, for example, when the login is cancelled with no address, or when the agent refuses the connection. The user gets no feedback because the failure is only logged. When opening fails, the user should see an error dialog that gives the reason, as the menu item's documentation promises.

Today the menu handler calls progressPanel.getConnectUsingEonpathFrame(dlgLogin). If that returns null, the handler returns silently. The exception comes from the EonPathMainFrame constructor inside addEonPathMainFrame, and it is probably caught and only logged by the progress panel, so the handler never learns why there is no frame. Making the progress panel rethrow would change its contract for every other caller. Instead, I'll have addEonPathMainFrame record the exception in a lastConnectError field before rethrowing. The handler clears that field before the call. When the result is null and an error was recorded, it shows a JOptionPane error built from EonPathMainFrame_OpenFail, a newline and the exception message, with MessageTitleError as the title.

Clearing the field first matters: a stale error from an earlier attempt must not be reported. A null result with no recorded error still returns quietly. That case is probably a plain user cancel that never reaches the constructor, though I should check it. showInDesk stays outside the try, so its failures are not recorded.

The test should cancel the login with an empty address, trigger desktopMenuInitMPIO, and assert that the answered dialog starts with the OpenFail text. It should then confirm that a normal login still opens the wizard.